The support-ticket list screen, and several other activities and a fragment, hold their data-binding objects under short opaque type names such as m0. That makes it hard to tell which layout a screen uses. Each binding should be referenced by a readable name that matches its layout.

Right now ListTicketActivity declares its binding as a lateinit of type m0, imported from the pb0 package. In initBinding it casts viewDataBinding to that type, then calls viewModel.G7() to start the first load. Nothing about m0 tells a reader that it is the ticket-list layout binding. The same pattern shows up in CreateTicketActivity (y), ConnectedAccountsActivity (m), EnterpriseLoginActivity (a0), IbmWebViewActivity (i0) and others. I am switching each one to the layout-derived binding class name, which here is ActivityListTicketBinding. I change only the type references in the import, the field and the cast, and I leave behaviour and call order alone, including G7 right after binding.

This only works if the generated binding classes actually carry those names. Every reference to the old short names needs updating in the same pass, or the build breaks, so I still need to search the project for remaining uses. I am not renaming the view-model or helper symbols in this pass. A build, plus opening each affected screen without a ClassCastException, should confirm the casts line up.